The serial-number verification dialog is built on support-library classes with unclear short names, and it can only be shown from a host activity built on that same library. The main screen and the other screens are moving to the plain platform Activity and its own action bar and fragment manager. The verification dialog has to keep working from there. Opening "Verifica schedina" from the menu should still show the same layout and font, the close and verify buttons should still work, and a code that is not 25 characters long should still get the toast and the shake animation.

Right now InfoDialog extends a base class called c_2. It builds its dialog in an override named f, gets the host through g(), and creates the dialog with a builder, k.a_2. The builder is set up by writing straight into fields of its inner object `a`: the view goes into z, and y and E get values too. In the override named y, it reads the live dialog from the field f0, casts it to k, and wires the close and verify listeners. All of this is tied to one library's fragment and dialog types. MainActivity shows the dialog by passing g() to a method called a.

The reason for the change is the host. MainActivity, PushActivityPromo and ActivityImpostazioni are becoming subclasses of android.app.Activity. MainActivity will then open the dialog with show(getFragmentManager(), "Verifica schedina"). That manager only accepts android.app.DialogFragment, so InfoDialog has to extend it. WinDialog has the same shape and needs the same treatment so the WinBox path still compiles. I could keep a support-library dialog and let MainActivity somehow expose a support manager. That would mean keeping the old base class alive just for the dialogs, which defeats the point. The platform types are enough here.

In concrete terms, f becomes onCreateDialog and y becomes onStart. Every g() becomes getActivity(), f0 becomes getDialog(), and the builder becomes AlertDialog.Builder with setView and create. The font loading through getActivity().getAssets(), the findViewById lookups, and the listener bodies keep their current logic. The only change inside them is the context argument passed to Toast.makeText and AnimationUtils.loadAnimation. The old code also wrote values into builder.a.y and builder.a.E, and their meaning is unclear. I am not carrying them over as raw fields. I still need to check whether one of them controlled cancelability or view spacing, because the new dialog will then use the platform defaults.

There are some edge cases. The comment notes that a copy recreated by the system comes back without the activity field, so onCreateDialog must keep reassigning activity from getActivity() and not rely on what MainActivity set before calling show. The onStart wiring already checks for a null dialog, and I am keeping that check. The views are fields filled in onCreateDialog, so onStart depends on onCreateDialog having run first. The DialogFragment lifecycle guarantees that order.

A test should open the dialog from the verify menu item on the new Activity-based MainActivity and check that it appears with the verify layout. It should tap close and confirm the dialog goes away. It should enter a code whose length is not 25 and check that the toast "Il codice deve essere di 25 cifre" appears and that the input and image animate. It should also rotate or recreate the activity while the dialog is open and confirm the listeners still work and the activity reference is not null. The same checks, adjusted for its own listeners, apply to the WinBox dialog.